When the shop refuses a quantity change on a product card, for example because the product is sold out, the stepper still shows the number the user tapped, not what the cart holds. Reopening add-to-cart also starts at a stale count rather than the cart's quantity. The card's quantity control should always match the cart.

Today the quantity control's open() only bumps currentQty from 0 to 1 and refreshes. Each plus or minus goes through the change listener, which sends updateQty to the cart service. When the card gets a refusal it only toasts, so the stepper keeps the rejected number. I want the card to ask the cart what it really holds and push that number into the control. That push must not go back through onQtyChanged, or it would send another updateQty and possibly loop. So the control needs a way to set currentQty, the qtyInput text and the button states without notifying anyone. At 0 it should call reset(), so the stepper closes and add-to-cart shows again.

I prefer this to reusing open() or refreshQty(), because refreshQty probably notifies the listener, and open() turns 0 into 1. The doc on open() should then say it starts from currentQty. On the card side, add-to-cart has to fetch the cart first and set currentQty before open(). Async replies must be dropped when the recycled card now shows another product. The card can track its bound id and check it before applying a reply. A test should check two things. A sold-out add ends with the toast, the control hidden and nothing in the cart. A product already in the cart opens at its cart quantity.